When a name is opened in the swipeable result screen, the favourite button shows the bookmark state of the first name in the list, not the name actually on screen. It stays wrong until the user swipes to another page. The icon should match the opened name from the start, so users can trust it before tapping. The toolbar setup and page-change listener calls in this screen also use odd short method names and should use the normal support-library calls.

In Result1's onCreate, the Bookmark query that picks favoriteicon or favoriteadd runs before the BabyPagerAdapter is attached and before setCurrentItem(position). At that point getCurrentItem() is still 0, so the lookup always uses babyIds[0]. The existing comment even admits this. The page-change listener is registered only after setCurrentItem, and it probably refreshes the icon on page selection. So the initial jump to the page never reaches it, and the wrong icon sticks.

The fix is to reorder the code. I attach the adapter, move to position, and only then run the query keyed on getCurrentItem(). I considered querying babyIds[position] directly, but the pager clamps position to 0..count-1. Reading getCurrentItem() keeps the icon tied to the page the pager really shows, even if the extra is out of range. I also considered registering the listener before setCurrentItem so it handles the initial page. I'm not relying on that, because a jump to page 0 wouldn't count as a selection change, so the explicit query stays.

The toolbar calls v, t and r and the listener registration c have unclear names. I'm replacing them with setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addOnPageChangeListener. Resultboyeng has the same ordering bug and the same kind of names, so it gets the same treatment. A test should open the screen at a non-zero position where only that name is bookmarked, and assert that favoriteicon shows without any swipe. It should also check the reverse case, where only the first name is bookmarked.